Binding a phone number reports success even when the server refuses the bind. The user sees "绑定成功", the screen closes, and the stored login's user name is overwritten with the phone that was never bound. A refused bind should show the server's message and keep the user on the screen with their data unchanged.

Right now BindPhoneViewModel posts result.data to bindData without looking at the result. The activity's observer treats any post as success: it shows the success toast, rewrites the login record's user name with the new phone and reloads the user data. So a reply with a non-200 code goes down the same path as a real bind. The fix belongs in the view model. I'll post to bindData only when result.code is 200, and otherwise call showToast(result.msg). That keeps the observer meaning "the server accepted the bind", which also makes its comment true. A data-null check would not work, because a successful reply here can carry null data.

The test should cover refusal first. I'll answer user/bind_phone with code 0 and click confirm. Then I'll assert that the latest toast is "操作失败" (probably the msg the test helper supplies), that the activity is not finishing, and that UserManager.user.user_name is still "1". After that I'll answer with success and confirm that the original path still finishes and sends the same fields.